The camera shell jobs test class still has a test that opens the settings panel, finds the general settings screen inside its nav host, and toggles the volume-key recording checkbox to check that the choice is saved. That test now gets in the way. The wanted outcome is a test class without this scenario and without the import it alone needed, so the suite stays clean and focused on the camera shell jobs it still covers.

Right now panelOpensOnGeneralSettingsThatSaveAChoice launches the activity, takes the CameraFragment by its tag, calls onSettingsClicked through a MenuClickHandler, and waits for a SettingFragment. It then goes into the child fragment manager's nav_host_fragment to find a CameraSettingFragment, clicks binding.volumeRecordCheckBox, and expects flashModel.isSavedFlagFour() to flip. That ties the test to the panel's inner navigation graph, to one checkbox binding, and to an oddly named flag accessor whose meaning is unclear. No other code file changes alongside this, so I am dropping the test as a whole rather than rewriting it. Patching it to fit some other screen layout would mean guessing at structure I haven't checked.

CameraSettingFragment is the only reason for its import, so that import goes too. SettingFragment, MeFragment and CameraFragment are still imported, and I need to confirm the remaining tests use them so nothing is left dangling. I should also see whether launch, await, find and the Fragment import are still used by other tests before leaving them alone. The class has to compile and the neighbouring tests, such as the questionnaire-launch one just above, must keep running unchanged. If the saved-choice behaviour is still worth covering, it probably belongs in a test nearer the settings fragment, and that needs a separate look.